The provider factories still refer to the cryptic `Pf.d_2` interface and `Pf.c_2.c` helper. Nobody can tell what these mean without chasing them down. They should use the standard dagger factory interface and the dagger null check for provided values, so the code reads plainly.

Today `PurchaseConfirmationUseCaseFactory` implements `Pf.d_2`. Its static `providePurchaseConfirmationUseCase` passes the profile, password and user-type collaborators to `domainModule.provideUserPasswordUseCase`. It then wraps the result in `Pf.c_2.c` and casts it to `PurchaseConfirmationUseCase`. The names `Pf.d_2` and `Pf.c_2.c` are unclear. The call-site shape probably makes them the dagger `Factory` interface and `Preconditions.checkNotNullFromProvides`, but I should still confirm that. I'm switching to the fully qualified `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides` rather than adding imports. That keeps the edit identical to the sibling factories, which get the same treatment.

The argument order and the cast stay as they are. The only difference should be the null check that `checkNotNullFromProvides` enforces on the module's result. That holds only if `Pf.c_2.c` really behaves the same way, so I need to check it. Other `Pf` references, including the doc comment in `ProvideE9Factory` that still mentions `Pf.c_2.c`, need a sweep. A test should pin down that a null from the module throws and a non-null value passes through unchanged.